In the address list, recycled rows sometimes show stale content. A row without a main address can still display the main address from a row it was reused from. A row in the mode showing only the additional address can also lack its divider if a previous row hid it. Every row should show exactly what its own data calls for, however it is recycled.

The bind code in the AddressAdapter view holder sets up mainAddressView only when a main address exists. It fills the view and applies FontUtils.applyRegularFontScale, but it has no else branch. RecyclerView reuses holders, so a view made visible for an earlier item stays visible with its old text when the new item has no main address. The branch that shows additional-only content has the same flaw. It hides startAddressView and endAddressView and shows additionalAddressView, but it never sets the divider, so the divider keeps whatever visibility the last bind gave it. The root cause is state that is set in one branch and never reset in the other.

My fix is to make each branch set visibility explicitly. I hide mainAddressView when there is no main address, and I make the divider visible in the additional-only branch. I could reset everything at the top of bind, but setting visibility in each branch keeps the current structure. The other branches that touch divider still need checking to confirm they set it too. A test should bind a holder to an item with a main address, then rebind it to one without, and assert that mainAddressView is GONE. A second test should bind a state that hides the divider, then the additional-only state, and assert that the divider is VISIBLE.